The server's success result code "10000" is typed out as a string literal in many activities and in the talkback manager. Each screen compares against its own copy. We want one shared definition that every success check uses, so the value can't drift or be mistyped in one place.

In AddSuggestionActivity, the submit callback treats the request as successful only when retCode equals the literal "10000". On success it shows the toast and posts by type. On any other code or a null code the screen stays open. The same literal shows up in the repair, reply, register, forget-password, member-info and alarm screens and in TalkBackManager. I want a single app-wide constant for it. A per-class field would just repeat the copies. The class that holds it needs to be created or checked in the project's root package, which the imports already point to.

Behaviour should not change. The call keeps the constant.equals(retCode) order, so a null retCode is still a failure and not a crash. UpdateMenberInfoActivity calls bean.getResultCode().equals(...), so a null result code would throw there. Changing the argument leaves that as it is. A test should confirm that "10000" still triggers the success path and that other codes and null do not.